The life feed tab fragment no longer fits the rest of the pad app. It still expects the old tab-page contract, scroll listener, list adapter, video card callback, pull-to-refresh listener and shared "tab loaded" map. The surrounding code now offers different types and method names for these, so the fragment does not build or wire up with its neighbours. Please bring it in line with those current collaborators. The feed must keep its behaviour: paging, footer visibility, refresh hints, the first-item tip, video autoplay and stop, and ad filtering.

Right now LifeTabFragment implements TabPageController and LifeRecVideoCard.VideoStatusListener. It holds a TabScrollListener and a TabAdapter, and it records per-tab tip state in LifeFeedState.tabLoaded. Several public methods carry @Override because of TabPageController: refreshAdapter, isDefaultContent, onDataChanged, clearAdapter, pauseCards, filterAds, refreshWithKeyword and scrollToTop. The collaborators around the fragment now offer different contracts. The pager callback is MainDataPager.PagerCallback, the list adapter is DetailListAdapter, and the video card reports a stop through PlayStopListener. The pull-to-refresh layout expects a PullRelativeRefreshListener. Every reference to the old names has to move.

I'll drop TabPageController from the implements clause and remove the @Override markers. I'll keep all those methods public with their bodies unchanged, so any caller that invokes them directly still works. Another option is to keep a local copy of the old interface just to preserve the annotations. That would leave a second contract nobody else implements, so I won't do it. The video callback becomes onPlayStop. It clears currentVideoPosition to -1 and nulls currentVideoCard, just as clearVideoState did. setListener and the listener field change to MainDataPager.PagerCallback. Whoever constructs the fragment and calls setListener still needs a look, to confirm it passes that type.

The adapter calls map one to one. setData becomes setItems, and setFooterVisibility becomes setLoadingState, still given View.VISIBLE when hasMore == 1 and View.GONE otherwise. The local-cache path always passes View.GONE. showUpdateCount(increment) becomes updateRefreshHint(increment). The TO_RESET_AD_DATA handler calls playHintAnimation where it used to call hideUpdateCount. scrollAndRefreshRange passes its three arguments to setAlmanacDate in place of refreshRange. I should check that these adapter methods mean what the old ones meant, especially the hint methods, because the names differ more than a plain rename.

On the pull-to-refresh side, the new listener also needs onPullStart. The fragment has nothing to do at pull start, so that method stays empty and onRefresh still calls refreshFirstPage. startSearch with isRefresh calls startRefreshing in place of startRefresh. For video, tryPlay becomes playFirstVisible, and stop becomes stopPlay. The rule stays the same: currentVideoPosition is set only when playback actually starts. A failed start keeps the card reference but leaves the position alone.

The tip map moves to LifeMoreTagsFragment.tabLoaded. Page 1 still resets the tab's entry to false. During parsing, only the first qualifying item on pages after the first gets showTip, one with tipFlag 1 and a non-zero tipTime; after that the entry is set to true. The map has to be the same instance the more-tags screen uses, or the reset and the check would drift apart. The get on the map still unboxes directly, so the reset at page 1 has to run before any later page is parsed for that tab.

Tests should pin down the following:
- Footer state follows hasMore on the first page and on load-more.
- The cached-list path always hides the footer.
- Only one item per tab gets showTip after the first page, and the flag resets when page 1 is requested again.
- currentVideoPosition changes only when playFirstVisible returns true.
- onPlayStop clears both the position and the card.
- A refresh request with isRefresh true goes through the layout's refreshing animation; otherwise refreshFirstPage is called directly.